The family list gives no feedback when downloading family members fails. The user sees nothing, and the error text is silently dropped. The list page should show that error as a message.

Separately, when the family page's view is rebuilt, for example when the fragment is detached and then attached again, another broadcast receiver is registered each time. This duplicates updates and leaks receivers. Only one receiver should stay registered.

In FamilyFragment, the callbacks of the family download (onFaile, the JSONException path in onSuccess, and onError) post message 3 with an error string to myHandler. The handler only handles 2, HandFreshListView and the background-alpha case, so message 3 does nothing. I'll add a case 3 that shows msg.obj through MyToaskUtils.showCenterToask on mContext. The callbacks build their text with the fragment's getString, which probably throws if the fragment is no longer attached when the network reply arrives. Using mContext.getString avoids depending on the fragment's state; NewTempFragment gets the same treatment. onCreateView calls registerReceiver() unconditionally, and onCreateView runs again when the view is rebuilt. Guarding the call with receiver == null keeps one receiver for the fragment's whole life. I prefer this to unregistering in onDestroyView because the receiver isn't tied to the view. I still need to check that the fragment's own teardown unregisters it.

In FamilyTest, the first test logs in the seed user, builds FamilyListActivity, stops the server, and calls selFamilyUserByUserId(host, "1"). It then waits for the latest toast to start with obtain_family_infos_error. It uses a prefix match because the response is appended to that text. This probably relies on showCenterToask going through a Toast that ShadowToast records. The second test detaches and reattaches the fragment with commitNow. It then counts the registered receivers whose class name starts with FamilyFragment's and asserts exactly one.